The background database sync service gets stuck or misbehaves in three ways. When an API step returns an empty-body model instead of a string, the chain treats it as unhandled and stops advancing. When the device is offline, the step is dropped but the service keeps running. After a CSRF token is refreshed from an error response, the step is reported as successful even though its record was never accepted. Sync should advance on every valid success response, stop cleanly when offline, and resend a record after a token refresh.

Today updateUi only takes the success path when the response is a String. Any other type is ignored, so a step whose call returns a BlankModel, probably used for empty-body responses, never removes or flags its record and never triggers the next step. The chain quietly stalls. Widening the instanceof check to accept BlankModel as well fixes this with the least disruption. I am not adding a general non-null check, because that would let unexpected types into the record-deletion logic. In getData, when ConnectivityUtils reports no network, the code shows a toast and returns. It does not call stopSelf, so the service lingers with nothing left to do. Calling stopSelf before returning matches the updated comment.

setCSRFTOKEN is the riskier part. After it saves the new token and timestamp, it calls updateUi(true, apiId, ""). The empty string is a String, so the success path runs and deletes or flags a record the server actually rejected, which loses data. Passing false means the step takes the failure branch. I still need to check what that branch does, since it has to actually resend the same record and not loop forever if the token keeps failing. The doc comment changes to match. A test should cover four cases: a BlankModel success advances the chain, being offline stops the service, a CSRF refresh keeps the record and retries it, and the "FETCH" branch is unaffected.